On Android 13 and later, denying the notification permission on the home screen makes the app ask again straight away, every time. Once the user has denied permanently, the system answers the request at once without showing anything. The app then re-asks, gets denied again, and loops while showing the "Allow Permission to get All Notifications" toast. The app should re-ask after a denial only while the system would still show its prompt, and stop quietly once the denial is final. This matters because the screen should not get stuck spinning on permission requests the user has already refused.

Today, in Main_Screen's permission result handling, any result other than a grant shows the "Allow Permission to get All Notifications" toast and calls requestNotificationPermission() again unconditionally. That is fine while the user can still see the dialog. After a permanent denial, though, the system returns the result immediately, so the handler fires again and the request repeats without end. The fix I want is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true. That is the platform's signal that prompting is still possible and useful. It returns false once the denial is final, which is exactly where the loop starts. I keep the toast on every denial, so the user still learns why notifications are missing. Another option would be to count attempts or store a "don't ask again" flag in preferences. I prefer the system's own answer, because it tracks what the user actually chose, and a stored flag would need clearing if the user later changes the setting.

The test in MainScreenTest needs to show both sides of this. I open the home screen and check that the last requested permission is POST_NOTIFICATIONS. Then I set the rationale flag to true on the shadow package manager, deny, and assert that a fresh request object was issued (assertNotSame). Next I flip the flag to false, deny again, and assert that the last requested permission is still the very same object (assertSame), meaning nothing new was asked.

To deny, I need a helper that answers the pending request the way the system does. It walks the started-for-result intents until it reaches one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, then feeds back RESULT_CANCELED. Other activities may have been started for a result before that one, so the helper skips past them rather than assuming the permission request comes first.